Several editor toolbar icons (zoom-in, undo) are built once and cached in static holders, and the Close and Add filled icons are looked up in more than one place. The cache slots and icon lookups should live with the other shared helpers, so callers stop depending on scattered utility classes.

EscadaHelpers currently holds only stair math, such as the ESPELHO_IDEAL comfortable riser and the default open-stair tread thickness. The toolbar lambdas follow one pattern: read a static ImageVector field, build the path only if it is null, then store the result. ToolbarLambda shows this for iconSlot1, which is moving to Geometry. The zoom-in and undo slots need static homes too. I am giving them public fields, cachedIconQ and cachedIconF, on EscadaHelpers, next to the Geometry slots for zoom-out, CloudDownload, back and redo. I am also adding getFilledCloseIcon and getFilledAddIcon, which just call CloseKt.getClose and AddKt.getAdd on Icons.Filled.INSTANCE.

A cache field must start null and be written only by the first composition that builds it. So the path built must not depend on the calling lambda, as the ToolbarLambda comment already says. The zoom-in and undo call sites probably still point at the old holder and need redirecting, which I still need to check. A test should confirm that two compositions get back the same ImageVector instance, and that the Close and Add getters return the Material icons.